The name-location screen cannot bind its views. Every `@BindView` field in `NameLocationActivity` (submit button, photo, error bar, toolbar, avatar, name field, input layout, loading view) has no view ID. Each field needs to point at its layout element so the screen builds and works.

Right now each annotated field in `NameLocationActivity` carries a bare `@BindView` with no ID. Butter Knife's `@BindView` needs an ID, so the annotation processor cannot generate the binder and these fields can never be filled from the layout. The same gap appears in `LoginActivity`, `CustomizeAvatarActivity`, `PrivacyPolicyActivity`, `ScheduleCurrentActivity` and `ModeSuccessDialogFragment`, so this is one sweep across the screens, not a local fix. For each field I pick the ID from the layout the activity inflates, using the `activity_name_location_*` prefix, plus the shared `toolbar` ID. I am not switching to manual `findViewById` calls, because the base classes probably already call the binder.

The main risk is a wrong pairing. `mAvatarImage` and `mLocationAvatar` are both `ImageView`s, so I must check which of `activity_name_location_photo` and `activity_name_location_avatar_iv` is which. I also need to confirm that every ID exists in the layout with a compatible view type. A test should launch the activity and check that each field is non-null and has the expected class.